Feed tests seed stories with a fixed publish date of 2026-12-15. That date is in the future now, so it will fail or start to behave differently as time moves on and the app shows or orders stories by their age. Seeded stories should carry a recent, realistic date relative to when the tests run.

The story helper in FeedTesting posts a seed to the activity_story endpoint with an id from System.nanoTime, the verb, and an actor built from the given id and name. It hard-codes 'published' as 2026-12-15T10:00:00.000Z and appends the caller's rest of the fields. Any test that checks how the feed shows relative times or filters by date therefore depends on the wall clock. The story looks like it is in the future until that day, and after that it keeps getting older. I want a date pinned relative to today.

Yesterday at 10:00 UTC keeps the story clearly in the past, whatever the time zone offset. I build it from LocalDate.now().minusDays(1). A few hours ago would drift near midnight. I also update the Javadoc to say the story is published yesterday. Tests that assert on a displayed date or age probably need a look, and a test should confirm seeded stories render as a day old.